The download progress callback interface is called DownloadListener2. The "2" says nothing about what the interface is for, and it is easy to confuse with DownloadManager2. Give it a descriptive name that says it carries download status callbacks, so readers of the download code can tell what it does.

The interface declares onProgressUpdated (a percentage and a speed in bytes per second), onCompleted and onStateChanged. DownloadManager2 implements it alongside Observer, and DownloadService takes it as a constructor parameter. The version-style suffix is the only problem. It matches the manager's own name, so it reads like a numbered series rather than a role. I'm renaming it to DownloadStatusListener because every method reports download status. I'm not folding it into Observer or renaming the methods, because that would be a behaviour change and this should be a pure rename.

Everything that refers to the old name has to follow. That means the interface file itself, which moves to match its new name, the implements clause on DownloadManager2, the comment in onStateChanged that names the interface, and the constructor parameter type in DownloadService. Any other references across the project probably still need a search, including imports and any Kotlin or Java tests. No test should need new assertions. The check is that the project compiles and the existing download tests pass unchanged.